Three problems in DBag. First, declaring an entity deleted changes the bag's entity registry without holding the bag's write lock, so it can race with other threads reading or modifying the bag. Second, when a query needs several select passes, the monitor's end-of-query notification and the sanity assertion run after every pass, not once after the final one. Third, when building SQL for a linked entity, a primary-key column that is not itself a link gets no SQL value. All three should behave correctly.

In declareDeletedEntity I check for an existing entity with tryGetEntity, build a new Entity in the DELETED state and call registerDeletedEntity, all with no lock held. Other mutating paths in the class guard their work with a ZLocker on mLock, so between the existence check and the registration another thread could insert the same table and id. I take the write lock for the whole check-and-register sequence and close it in a finally, so the InvalidParameterException path also releases it. I probably need to confirm that tryGetEntity and registerDeletedEntity do not take the lock themselves, or that the lock is reentrant, so this does not deadlock.

In the select loop, monitor.onEndQuery(query) and the assert on nextSelectNeeded currently sit inside the loop body, after the locked section that calls selector.nextSelect(). On any pass where nextSelect() asks for another pass, the assertion fails under -ea, and the monitor hears "end" several times. Moving both after the loop's closing brace means they run once, when nextSelectNeeded is really expected to be false.

In the SQL value building, when the primary-key column is a link I dereference it with derefLinkNoLock and convert the target. When it is not a link, sqlValue stays unassigned. I add an else that uses ValueParser.getSqlLong(linkedEntity.getId()), since the id is the plain key. Tests should cover three things: a duplicate declaration under concurrency, a multi-pass query that reports onEndQuery exactly once with assertions enabled, and a reference to a table with a plain-id primary key producing the id as the SQL value.